View lookups across the app, in view-binding classes, annotated fields and custom views, refer to IDs through R.ViewIds. That is not where Android's generated resource class puts view IDs, so these lookups need to go through the standard R.id.

Right now the binding constructor for PrimaryDeviceSettingActivity looks up health_setting_title, health_setting_container and tv_health_device_title through R.ViewIds. It uses findRequiredViewAsType, which throws if a view is missing or has another type. The generated resource class puts layout view IDs under R.id, so R.ViewIds is probably not a real nested class and these references are the problem. The same pattern appears in the activity's @BindView fields and adapter lookups, in InitRegionActivity's and MySceneFragment's bindings, and in HeartRateCardView's findViewById calls. I need to check whether any other definition of R.ViewIds exists before dropping it everywhere.

The fix is to keep the ID names and only change the R.ViewIds qualifier to R.id. I could add an alias class instead, but that would mean keeping a parallel ID table in sync, so I'd rather not. The names in the binding class must match the @BindView annotations and the layout XML exactly. The rest of the project still needs a search for leftover R.ViewIds references. A build plus inflating this activity should confirm that all three fields bind without throwing.